In the account list adapter, the button on each account row that asks the user to confirm deleting that account is called a "download" button. The name is wrong and misleads anyone reading or maintaining the code. It should be named for what it does, with no change in behaviour.

In the view holder, the ImageView bound to R.id.hc is called downloadButton. The click handler on it, with its downloadClickTime guard, calls clickListener.showConfirmDelete(account). Nothing about downloading happens there, so the name is probably left over from a copied layout or an earlier purpose. I'm renaming the field to deleteButton and the timestamp to deleteClickTime so they match the showConfirmDelete call. I'm leaving the layout id R.id.hc as it is. Its name is unclear, and renaming it would reach into resources and other files for no gain here.

The 500 ms debounce stays exactly as it is. A click is ignored unless more than 500 ms have passed since the last accepted one, and each holder binding gets its own timestamp starting at 0. The field is probably only used inside this adapter, but I still need to check that no other class reads holder.downloadButton. A test would check that tapping the row's delete icon still calls showConfirmDelete once, and that a quick second tap is ignored.